The shop list presenter's findList names its inputs as if they were a shop-name search ("searchText", "shopName") and misspells the end date as "endData". In fact that argument is a reporting cycle, and "0" means "use the date range". The misleading names make the request hard to read and easy to misuse. The names should say what is actually sent, with no change in behaviour.

Today findList(startDate, endData, searchText) checks whether searchText is empty. If it is not, that value goes out as the second argument of myShopList and both times are blank. Otherwise "0" goes out, and the range runs from startDate at 00:00:00 to endData at 23:59:59. The fragment that calls this presenter keeps a cycle field and clears it to "" when a date is picked, so the value is a cycle code, not search text. The sibling RiderListPresenter describes the cycle as "1" for week and "2" for month. I am renaming the parameter to cycle, the local to cycleParam and endData to endDate, and rewriting the doc comment to match. I keep the if/else structure and the "0" fallback exactly as they are, because this is a naming fix and any change to the request would need server-side confirmation.

RiderShopPresenter and RiderListPresenter have the same pattern, and the date-dialog lambda in ShopListFragment shadows startDate. Those get the same treatment so the naming stays consistent. Callers use positional arguments, so nothing else needs to change. A test should check that a non-empty cycle is passed through with blank times, and that an empty cycle sends "0" with the padded 00:00:00 to 23:59:59 range.